When bike pairing succeeds, the pairing screen says the bike was not found. Users who have just paired get told it failed and see no way forward. The screen should confirm the bike is paired and offer the action to continue. Tapping on should then open the next frame-setup screen inside the current pairing flow.

In the bike-added callback, the fragment plays the animation and then calls showError. That method re-enables the binding and sets the subtitle to bike_not_found, so a successful pairing shows a failure message. The fix is to make this path a success state. I'm renaming the method to showPaired so it matches what it does. It should set the subtitle to bike_pairing_found and make actionButton visible, so the user can continue. The bike_pairing_found string probably needs adding to resources. I also need to check that actionButton exists in the layout and starts hidden. The refresh timer is still cancelled after success, as before.

The continue action builds a CyleVelFragment2 and replaces R.id.content through the parent's getParentFragmentManager. That pushes the frame screen outside the pairing host. I'm switching it to the parent's getChildFragmentManager and the R.id.container id, so the next step stays inside the host fragment. That id must exist in the parent's layout. A test should check that after bikeAdded the subtitle reads the found text and the button is visible. A second test should check that tapping it places the frame fragment in the parent's container and adds it to the back stack.